The font style bits (bold, italic, underline, strikethrough) are tested with bare numbers like 1, 2, 4 and 8, or 0x1 to 0x8, in NoteFont, TextLayouter and GraphicsContext. It is hard to tell which style a check means, and a typo would go unnoticed. Each check should name the style it tests, with no change to how text is styled or measured.

NoteFont builds its attribute map by masking style with 1, 2, 4 and 8. For each bit it either sets bold weight, oblique posture, underline or strikethrough, or resets or removes that attribute, so a style left from earlier in the map cannot survive. TextLayouter does the same test with hex literals and keeps a comment to say what each bit means. GraphicsContext compares font.getStyle() to 2 to find an italic-only font. Nothing is broken, but the meaning lives in comments and in the reader's memory, and the three places use different forms of the same numbers.

My plan is to use the named constants in com.aspose.note.internal.font3.FontStyle (BOLD, ITALIC, UNDERLINE, STRIKEOUT) everywhere, rather than keep the comment or add local constants in each class. TextLayouter needs a new import, and GraphicsContext probably needs one too unless it already has it. I need to confirm that these constants have the values 1, 2, 4 and 8, or behaviour changes quietly. I also keep the equality checks in GraphicsContext exactly as they are: getStyle() == ITALIC is true only for plain italic, not italic combined with bold, and changing it to a mask test would be a different change. A test should check that every style combination gives the same attributes as before, including that cleared bits still reset weight and posture and remove underline and strikethrough.